The premium-bus pre-booking fragment's setup still pulls its navigation helper and JSON instance from app-component providers. I want it to stop relying on them, build its own navigation helper, and use the app's shared JSON configuration. Also, a tap through to ride details can arrive without a pass sub type, and the pre-booking flow cannot take a missing one. That case should fall back to the pass type this page was opened for, so the user still reaches the flow.

In its setup block the fragment reads productPreBookingNavigationManager from appComponent.productNavigationManagerProvider.get(). It then calls the same provider again for productPbPreBookingNavigationManager, so the two fields can end up holding different objects. kotlinJson comes from appComponent.kotlinJsonProvider.get(). The navigation helper is small. It only needs to open the premium-bus activation screen in its pre-booking form, so I can construct it right here. I assign that one instance to both fields, which keeps them from drifting apart. For JSON I use chaloJson from the network config, so parsing matches the rest of the app. I still need to check that nothing else depends on those two providers before anyone removes them.

The ride-details callback receives passSubType as nullable, and the booking-details change handler declares it as SuperPassSubTypes?. openPreBookingFlow needs a value. I could make the whole downstream chain nullable, but that only moves the null decision further from the place that knows the context. This page does know the context: a pass read without its sub type is the one the page was opened for. So the fallback is preBookingArgs.argPassType. I should confirm that this argument really carries a sub type that openPreBookingFlow accepts, and is not just a loose string.

A test should check three things. With a null sub type, the flow opens with the page's argument value. With a non-null sub type, that value is passed through unchanged. Both navigation-manager fields refer to the same instance after setup.